In the image detail screen, the field that holds the Handler for the banner ad is called `second`. The name says nothing about its role, and a reader has to trace `LoadBannerAd` to find out what it is for. Please give it a name that shows it drives the banner ad bar, so this activity is easier to read and maintain. Behaviour must not change.

Each call to `LoadBannerAd` destroys any existing `adView`, clears `adBar`, and assigns a new Handler to `second`. That handler goes into `BannerAdListner`, and the Javadoc says the bar is made visible through message 121 on it. So the field exists only to carry banner-ad messages. The name `second` hides that purpose, and its origin is unclear. I'll rename it `bannerHandler`, which matches `adBar` and `adView` next to it. I'm keeping it as a field rather than making it a local inside `LoadBannerAd`, because other parts of the activity may read it. I still need to check that before deciding whether it could be narrowed later.

The rename has to reach every use. That means the field declaration, the assignment in `LoadBannerAd`, the argument passed to `BannerAdListner`, and the Javadoc line that names it. I'll search the whole file for any other reference to `second`, such as posting or removing messages elsewhere. A package-private field name can only be reached from classes in the same package, so nothing outside that package should break. There is no behaviour to test. A compile, plus checking that the banner still appears when an ad loads, is enough.